The margin animator can only animate margins. Panels that should slide open or shut sideways just appear or vanish. The UI needs a short, smooth horizontal reveal that widens a view to its natural width, and a matching animation that narrows a visible view until it is hidden.

Right now the animator holds a parent view and has a margin animation that builds an Animation, sets it up and starts it on the view. Nothing animates width, so callers can only toggle visibility. I'll add two methods that follow the same pattern. Expanding first measures the view AT_MOST against the parent's width and height, so I know the width it wants. Then it sets the layout width to 1 pixel rather than 0, probably so the view still takes part in layout. It makes the view visible and runs an animation over 200 ms toward the measured width. Collapsing starts from the current getWidth() and also runs over 200 ms.

The per-frame work lives in two separate Animation subclasses, MarginAnimator$2 and MarginAnimator$3. Their names are odd, and I still need to check what they contain. The expand one should interpolate the layout width and request layout. It should probably also restore WRAP_CONTENT when it finishes. The collapse one must set the view to GONE at the end. One edge case is an unlaid-out parent, where the width is 0 and the measured width is 0. Tests should check the final widths and visibility, and check that collapse ends hidden.